In the video list, a row with fewer than two videos, or one where binding a slot throws (a null cover, say, or a bad colour string), can show stale or half-filled tiles left over from a recycled view. Empty or failed slots should be hidden so the rows don't show wrong content.

In getView, each row is bound from a list of VideoModel that holds up to two entries. The loop only touches slots 0 to bean.size()-1, so when a row has a single item, slot 1 keeps whatever a recycled convertView last showed. Also, any exception during binding is swallowed by an empty catch. That leaves the slot partly bound with old images or text. iv_layout seems to hold the video layouts at indices 0–1 and their event counterparts at i+2, so both views for a slot need handling.

Before the binding loop, I'll hide both layouts for every unused slot from bean.size() up to 2. In the catch, I'll hide both layouts for the failing index. I'm choosing INVISIBLE rather than GONE so the row keeps its two-column spacing. This only works if the bind path sets visibility back to VISIBLE on the layout it uses. I still need to check that, or a recycled row could stay hidden. The comment changes to match. Tests should cover a one-item row reused after a two-item row, and a model with a null cover.